ResultApplyTask in app.faq no longer compiles. It refers to BaseListAdapter, ApiResult, ApiResult.Success and BaseResponse as if they had no type parameters. Its getString import points at a package that no longer provides it, and it depends on an unclearly named sv.d0_2 value. The task should build again and keep its current behaviour: hide loading, show the empty view when there are no items, otherwise show content.

Right now run() hides the presenter's loading. When response is non-null, it casts result to ApiResult.Success and its data to BaseResponse, then discards the cast, so the only effect is to throw on a mismatch. A null presenter counts as zero items, which shows the empty view with the refresh button text. Otherwise it calls layout.showContent with d0_2.y. The adapter, result and response types are generic, and the other call sites need BaseListAdapter<*> too, so the bare names fail to compile. I use star projections rather than picking concrete type arguments. This task doesn't care what the payload is, and a concrete type would force every caller to match it. The cast stays a star-projected cast, so it still throws when result isn't a Success or its data isn't a BaseResponse. For showContent I pass emptyList(). That matches what d0_2.y appears to be, but I still need to confirm that it really was an empty list. The getString import moves to extensions.

EmptyStateUpdateTask, ClearLoadingTask and DismissDialogTask need the same typing fix. A test should cover three cases: a null presenter leads to the empty view; a non-empty adapter leads to showContent with an empty list; and a non-null response combined with a non-Success result still throws.